In the cave/ravine carver, the body of the `else` branch that carves a cell to air sits at the same indentation as the enclosing `else` itself. At a glance it looks like it runs after the conditional instead of inside it. It should be indented one level deeper, with no change in behaviour, so readers of the carving logic aren't misled.

Today, when a carved cell isn't filled with flowing lava, the `else` branch sets the cell at carveX, carveY, carveZ to air. If `topBlock` is set and the block below is dirt, it then looks up the biome at the world position built from `mutablePos` and puts that biome's `topBlock` below the cell, so the floor matches the surface. All of this is correctly inside the braces. The problem is only the indentation: it sits at the same depth as the `else` keyword. In nesting this deep, that makes the dirt-to-top-block step look like it runs for every carved cell, lava ones included. The same under-indentation appears in several model and teleporter files, so this is one of a set of cleanups.

My plan is to indent the whole block, the comment included, by one level and leave every token alone. I considered restructuring, for example pulling the grass-floor fix into a helper or flattening the conditionals, but that would mix a behaviour-neutral cleanup with real edits and make review harder. A test does not need new assertions. Any existing carving output for lava versus air cells, and the dirt-to-top-block conversion, should come out identical. I'll check that the brace count is unchanged.